The shop's publish entrance page (GuangShopActivity) never shows its loading, hide-loading or error states itself. Each state it observes is handed back to its view model, which sets the state again. The page should display those states so it can settle and show its entries. From there, "发布自营商品" should open the own goods form, as the goods library's own tab already does. Today nothing guards this entrance path, so it can break quietly.

In GuangShopActivity the state observer is registered inside a vm.apply block. Inside that scope, the bare calls commonError, showLoading and hideLoading resolve to the view model's members, not the activity's. So an ErrorState, LoadingState or HideLoadingState never reaches the page's own UI. It goes back to the view model, which sets the state again, and the observer fires again. The page probably never gets out of that cycle cleanly, and the user sees no spinner or error from it. The fix is to qualify the three calls with this@GuangShopActivity. I also want a short comment explaining why the qualifier is there, so nobody "simplifies" it back.

I could instead move the observer out of the apply block. But the other observers live there, and an explicit receiver is the smallest change that states the intent. The when branches and the vm.loadEntranceConfig(true) refresh stay as they are.

For coverage, I'll extend the existing own-goods test in PublishGoodsTest rather than write a new one. It already checks that the own goods form works, so it only needs to show that the entrance reaches that form. The test builds GuangShopActivity with Robolectric and runs it through setup. It waits for the "发布自营商品" row with Views.awaitText and clicks it. Then it resolves the next started intent and asserts that it names GoodsOwnPublishActivity. Waiting for the text is the important part: the row should appear only once the entrance page has loaded and handled its states normally. That needs the GuangShopActivity import in the test, and a sentence in the test's doc comment about the entrance page offering the same entry.